The shared asset holder gives its fields short, opaque names such as v31.p, v31.S3, v31.Y, v31.i4 and v31.W1. Reading MenuScreen, the menu tests and the lifecycle tests means keeping track of which one is the menu atlas, which is the click sound, and which is the menu music. Give the holder and its textures, regions, animations, fonts, sounds and music descriptive names, and update every caller and test to match. Nothing should change in behaviour. Assertions should read as what they check, for example "the click sound's pool is the game's pool".

The asset class exposes everything as public statics on v31 with names that carry no meaning. MenuScreenTest checks that v31.p.graphics is the game renderer and that v31.S3.soundPool is the game's pool. It compares batch textures against v31.p.textureId and v31.Y.textureId to tell the menu frame from the pause overlay. MenuScreen plays clicks through v31.D(v31.S3). The code works, but the intent is lost: p is the menu texture, Y the pause texture, S3 the click sound, i4 the menu music, W1 the first level variant's texture.

I am replacing v31 with a class named Assets and giving its fields names by role: menuTexture, pauseTexture, clickSound, menuMusic, variant0Texture, and so on. The play helper becomes Assets.play. Keeping v31 and adding aliases would leave two names for the same state. That is especially risky here because pause nulls these fields and resume reassigns them. An alias copied once would go stale, so it is cleaner to rename at the source and move every caller at once.

Every reference has to move: MenuScreen's click handlers, both test files, and probably RaceLevel.loadStage and RaceScreen.dispose, which fill and drop the per-level art. Those still need a look. I am leaving u01 alone. The tests should still pin down the same things under the new names. The menu texture and click sound are bound to the game's renderer and sound pool. The pause overlay appears only after a long enough hold. Pause nulls clickSound and menuMusic. After resume, the textures are reloaded under new ids.